The code-preview screen (jdmck) is hard to read. The local holding the status-bar height is called 初始化 ("initialise"), which says nothing about what it holds. The boolean checks are written as `== true` and `== false`. In the favourite-click handler, the value read from name2 is stored in a variable called 作者 ("author"), which it is not. I want the names to say what the values are and the conditions to read naturally, with no change in behaviour. The same cleanup is going on across the other activities.

Right now jdmck reads the status-bar height from xt.pm().g into a local named 初始化 and passes it to st.xxbj(R.id.xxbj7).g. The favourite state comes from wj.cz on a path built as "$收藏/" plus the text of wb1, and the result is tested twice with `已收藏 == true` and `else if (已收藏 == false)`. The author check uses `zf.dy(作者, "null") == true`. In handleFavoriteClick, the unsaved branch reads sj.hqtz("name2") into a local named 作者 and writes it to the favourite file with wj.xrwb. That name collides in meaning with the real author field used elsewhere in the class, so someone reading it could think the author text is being saved.

My plan is to rename 初始化 to 状态栏高度, matching the existing comment. The name2 value becomes 取值name2, which says where it comes from rather than guessing at its content. I'll also drop the comparisons against true and false. I'm keeping the `else if (!已收藏)` form instead of collapsing it to a plain `else`. For a primitive boolean the two are equivalent, but keeping the branch shape leaves the edit a pure readability change. The nearby comments about wb1 and the sjj/sj icons still describe the behaviour correctly, so they stay.

No logic changes. The same path is checked and deleted or written, the same icons are set, and "iApp" is still shown only when the author text is literally "null". The sibling files get the same kind of renames and `== true` removals, so the codebase ends up consistent. A test only needs to confirm that toggling the favourite still flips between the sj and sjj icons and creates or removes the file under $收藏/.